The test class for panel jobs (PanelJobsTest) only exercises the newer main screen. The older whole-screen activities are never started in tests, so regressions in them would go unnoticed. These are the state and zone screens, the command screen with its SOS button, the outputs screen and the event subscription screen. Each is opened by explicit intent with a connection index extra, and users still reach them. I want Robolectric coverage that opens each of these screens against the fake panel. It should check that each one loads its data and sends the right command, or saves the subscription, when the user acts.

Today the test class drives the main screen and checks alarm messages, replies and toasts through helpers such as sheet, click, awaitReply, awaitToast, hasText, inOrder and StandIn.await. None of the older activities is launched. They are StateActivity, ZoneActivity, CommandControlActivityCustom, ExitActivity and SubscribeActivity. They read the connection through the "ConnectivityService.extra_index" extra, so a test has to build them with an intent that carries that extra. Without it they probably cannot find their connection.

I'll add one small private helper that pauses and stops mainScreen. It then builds the requested activity with an explicit Intent carrying index 0 and runs setup. Pausing the main screen first keeps two resumed activities from fighting over the fake service. I'm adding no new production hooks. Everything goes through the existing test helpers and the real views.

For the state and zone screens I load the sheet with sheet(true) and wait for showZone to become visible. I check that objectName reads "House", then click showZone. StateActivity starts ZoneActivity itself, so I take the next started intent from shadowOf(state) and build ZoneActivity from it instead of writing my own intent. That also covers the extras StateActivity passes on. The zone list should reach four rows. Clicking row 2 opens a PopupMenu whose first item must be titled zone_off_command. Firing that item should send command 57 with num 3. The zone number is one-based while the row index is not, which is worth pinning down.

The command screen is the timing-sensitive case. The SOS row is found by id 54 + 10000, and its button carries the tag "BUTTON". A single ACTION_DOWN without a release models a hold. After idling the main looper 2 seconds, panic_sent should be visible. After a further 20 seconds with no answer, the latest dialog should have the label_sos title and show panic_not_sent. Command 54 must still have been sent. I wrap the idling in inOrder so the intermediate text check is made at the right moment and not after the timeout has fired. The dialog title is read from R.id.title, which assumes the custom dialog layout uses that id. I'll confirm that in the layout.

The outputs screen should list three rows. Row 1 is the porch light, which the sheet has on, so tapping it should send command 44 with num 2. Again this pins the off-by-one between position and output number, and it checks that an active output toggles to off. The subscription screen uses sheet(false) and should show 16 event types. Item 1 (Fault) must come back active from the user's saved choice for 2002/1. I cast it to unnamed.EventItem and read active. The package name is unclear, but it is where the item class lives. Pressing submitButton should end in the subscrbe_set_ok toast. The misspelling is the existing resource name.

The tests should pin down several things. They check the row counts each screen builds from the fake panel data and the exact command ids and numbers each action sends. They check the SOS hold-then-timeout path and the saved subscription state. Counts are waited on with StandIn.await, since the adapters fill asynchronously. No production code changes. I only need to make sure the fake panel sheet really has four zones, three outputs and the Fault subscription, which still needs a look in sheet().